Whenever the dashboard screen comes back to the foreground, the dashboard sends a personalization route event. What should happen on each resume is a scheduled periodic refresh of the home-screen widgets, so the widgets stay current without the user having to take any action.

The onResume callback of DashboardComponent runs on every resume, not only the first. Today it passes DashboardTabNavigator.PersonalizationRoute to dashboardViewModel.sendUiEvent. That means every return to the foreground fires a navigation event. Nothing on that path asks for the home-screen widgets to be refreshed. The presentation package already has a WidgetRefreshRequested event whose doc says it schedules the periodic widget refresh, and it now extends DashboardChildEvent. I'll send that object from onResume instead and import presentation.WidgetRefreshRequested. The comment will also change so it says a widget refresh is requested on each resume.

Keeping the call in onResume rather than moving it to a create hook matches what the comment states: the refresh should be asked for again on every foreground return. I still need to check that dashboardViewModel.sendUiEvent accepts a DashboardChildEvent. I also need to check that its handler schedules the work idempotently, so that repeated resumes don't stack duplicate jobs. I'll confirm that personalization navigation is still reachable another way. A test should pin down that one resume emits exactly WidgetRefreshRequested and no longer emits PersonalizationRoute.